The invoice classes carry numbered names that say nothing about what they hold. InvoiceItem2 is the full document that the editor, the record controller and the shared search and filter state all work with. InvoiceItem3 is a single row in the invoice list. Anyone reading the editor or the list code has to look up which number means what. The classes should get names that describe their roles: one for the whole document and one for a list row. Behaviour must stay exactly as it is. This is a readability change only.

Today the editor fragment stores two InvoiceItem2 objects, originalInvoice and invoice. The constructor keeps the passed object as the original and works on a clone, so the caller's object stays unchanged until a successful save. Two click handlers reset InvoiceItem2.sharedInstance.statusA to 0 before they open the customer picker. The number in the type name hides the fact that this is a whole document. It also hides the fact that the same class backs the process-wide sharedInstance that the invoice list reads for its Remark, statusA and statusB filters.

I rename the document type to InvoiceDocument and the list-row type to InvoiceListRow. I prefer renaming over adding wrapper or alias classes, because Java has no type aliases. A subclass shim would make the code using clone() and sharedInstance ambiguous about which class is real. The references that change here are the field declarations, the constructor parameter, the cast on clone(), and the two sharedInstance writes. The cast has to name the new class or the build fails. Nothing about clone semantics, or about which field the handlers zero, changes.

Every other reference has to move in the same step. That covers the Sales and Cost subclasses' constructors, RecordController's invoice field, parseInvoice, isSupportedType and openInvoiceEditor, CustomerDetailFragment, and InvoicesFragment's parse and filter code. It probably also covers the class files themselves and any layouts or adapters that use InvoiceItem3, which still need a look. A search for any leftover old name should come back empty. For tests, constructing an editor should still leave the passed document untouched after edits. The list filter should still prefer statusA over statusB when it builds its status id.